When content is shared through SMS or email, the text is currently built separately from the Sina share text. It is only the non-empty extra and URL joined with a comma. SMS and mail should carry exactly the same text that Sina uses, so every channel shares a consistent message. SMS still gets no title, and mail keeps its title.

At the moment the SMS section builds its own plainShareString. It appends shareExtra if it is non-empty, then shareUrl if it is non-empty, with a comma between them only when both are present. It hands that string to both SmsShareContent and MailShareContent. Meanwhile a shareString already exists earlier in the method, and the new comment treats it as the Sina text. That means SMS and mail diverge from what Sina sends. The simplest fix is to drop the separate builder and pass shareString.toString() to both contents. Editing the comma logic to try to match would only risk the two drifting apart again. I'm assuming shareString is fully built and in scope by this point, which I should confirm.

SMS stays without a title, and mail still calls setTitle(shareTitle). The empty cases, where extra or URL is missing, now simply follow whatever shareString produces for Sina. A test should check that the SMS and mail share contents equal the Sina content, including when the extra or URL is empty.